Tapping either message line in the home flip headline view only logs the click; it does not open the headline message list. Tapping a line should open the list the same way the existing open path does, so the headline is usable rather than decorative.

Right now the click handlers on message_container1 and message_container2 only call logger.info. There is already an openTouch routine in this view. Inside a FragmentActivity it shows the HeadLineMsgListFragment dialog. Otherwise it falls back to dst_line_01's tplBean textTouch target. So the fix is to call openTouch from both handlers instead of duplicating that branching per container. That call also runs the show path, which passes the FragmentActivity itself to fragment?.show. DialogFragment.show expects a FragmentManager, so I pass fragmentActivity.supportFragmentManager. HomeRedPacketView makes the same correction with activity.supportFragmentManager.

Both containers open the same thing, even though the fallback always uses dst_line_01's touch. That matches the existing comment, but container 2 probably ought to use its own line eventually, and that still needs a look. A null fragment still does nothing. A test should check that a click on each container reaches openTouch. It should also check that, in a FragmentActivity, the dialog is shown under the "HeadLineMsgListFragment" tag.